The navigation argument classes implement a marker interface with the unclear name `d3.h_2`. Their equality checks go through the unclear helper `ul.j_2.b`. Readers can't tell what either one is. These classes should refer to the real navigation-args interface and the standard null-safe equality helper by name, so the code reads and compiles against the actual libraries.

`ConfigurationCheckPhoneNetworkArgs` holds one `DeviceShare` and declares itself as implementing `d3.h_2`. In `equals` it compares `deviceShare` with `ul.j_2.b`, which probably works as a null-tolerant equality test. Its sibling args classes use the same two names: `RegistrationCodeFragmentArgs`, `ConfigurationNetworkTypeArgs`, `SettingOutdoorComparisonArgs`, `DisplaySettingFragmentArgs`, `VerifyPinFragmentArgs` and others. Neither name says what it is, so a reader can't see that these are navigation argument holders, or what equality rule applies. I'll make them implement `androidx.navigation.NavArgs` and compare with `kotlin.jvm.internal.Intrinsics.areEqual`.

A local wrapper would keep the unclear indirection, so I'm not adding one. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for the optional fields, such as the monitor-instruction `deviceShare` and both fields in the outdoor-comparison args. Every args class needs the same treatment, along with any import of `d3.h_2`. Tests should confirm that `equals` keeps its current behaviour for null and non-null shares, and that these classes are usable as `NavArgs`.